The "First Open" user property is overwritten with the current date every time the app opens, so it ends up equal to "Last Open" and no longer records when the user first opened the app. It should be set once, on the very first open, and then kept.

Right now onAppOpen calls onFirstOpen and onLastOpen on every open. onFirstOpen calls interactor.trackUserAction, which puts the "First Open" user property to today's date from DateTimeUtils.formatMillisToDate(System.currentTimeMillis()). Because nothing remembers that it has already been sent, each open replaces the value, and "First Open" ends up showing the most recent open. The KDoc above onAppOpen even describes this, saying both timestamps are written on every call.

I'll keep a boolean in AppPreference and return early from onFirstOpen when it is set. I store it only after trackUserAction has been called, so a crash before that point still leaves the property to be sent on a later open. One gap remains: users who opened the app before this release already have "First Open" overwritten, and the next open will overwrite it one last time. Fixing those values would need a migration, and I'm leaving that out. I also need to update the KDoc so it says Last Open is written on every call and First Open only on the first. A test should pin down two things: the first onAppOpen sends First Open and sets the flag, and a second call sends only Last Open.